Nothing checks that the minimap image is built correctly once a served map region has loaded. A regression there would show up only as a wrong or blank minimap in play. The region tests should confirm that both the ground colour and the wall lines get drawn.

The existing region tests build region 50, 51 from the game server's packet 44 the same way the game tick does, after the loading stages. After that, the tick's level check, SoundEnvelope.syncSelection, is what builds the minimap image. The name is unclear, but that is the entry point I call. I set LocType.sceneLevel to 0 and call it with 100. The pen's west wall sits at tile 56, 56. Each tile is 4 by 4 pixels at offset 48 + 4·x horizontally and 48 + 4·(103 − y) vertically, and MinimapImage.pixels is 512 wide.

Exact pixel colours would make the test brittle, so I only assert properties. One row down the tile, the left column should be a wall colour, either 0xeeeeee or the red variant 0xee0000, because both are plausible depending on the wall type. Two pixels to the right, the pixel should be ground whose green channel exceeds red by more than 20. Both assertions carry the hex value in their message so a failure is easy to read.